Several Robolectric view-model tests each carry their own copy of the same wait loop. After triggering a request, each loop idles the main looper and sleeps until a LiveData value appears or roughly ten seconds pass. The copies drift: some return `value!!`, one only waits and then reads again. When a value never arrives, the test fails with a bare null-pointer error that does not say what was being waited for. I want one shared way for these tests to wait on a value. A timeout should fail with a message that names the awaited value.

Today the promo view-model test defines a private `MutableLiveData<T>.awaitValue()`. It loops while `value == null` and the clock is under ten seconds. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the helper then returns `value!!`. The card, command-group, category, letter-news and promotional-SMS tests repeat this loop inline or in their own helpers. The promotional-SMS variant takes a `() -> Any?` reader and returns nothing, so the caller reads the LiveData a second time. The requests run off the main thread, so the tests really do need to pump the looper. The problem is duplication plus a timeout that shows up only as an NPE.

I could move the extension function into a shared test file. But one caller waits on `items.value` and then calls `.peek()`, and the promotional-SMS test already passes a lambda. A lambda-based helper therefore fits every caller, so I'll use `Start.await(label) { ... }` from `ge.beeline.odp`. It needs to return a non-null value, and its label should appear in the failure message. I still need to check whether `Start` already offers this or needs the method added, and that it is visible from these test source sets. It should keep the ten-second limit and the main-looper idling.

After the switch, each test drops its imports of `Looper` and `shadowOf`, and the promo test also drops `MutableLiveData`. The card test also drops its unused `PreferencesImpl` and `Transaction` imports. A test of the helper should pin down that it returns as soon as the reader yields a non-null value posted from another thread. When the value never comes, it should fail after the timeout with a message naming the label, not with an NPE. The existing assertions on the promo code, price and message stay as they are.